The directory details screen and the directory list screen trigger redundant-cast and redundant-call warnings from lint and the IDE. Each view lookup is cast to a type the compiler already infers, and the search text is converted to a string when it already is one. We want these warnings cleared so that real problems stand out, with both screens behaving exactly as they do now.

In onCreate of DirectoryDetails_Activity, every findViewById result is cast explicitly before it is assigned to a field: mAdView, backicon, imgshare, imgplace, the five text fields and imgmap and imgfavourite. With a newer compile SDK, findViewById is generic, so the target type is probably inferred from the field it is assigned to, and the casts add nothing. I'll confirm the compile SDK level supports this before dropping them. Because every call is a direct assignment to a typed field, inference has a target in each case, and I don't need a local variable or a type witness. If an ID ever resolves to an unexpected view type, the failure is still a ClassCastException at assignment, as before. Nothing else in onCreate changes: the ad request, database handler, image loader and intent handling stay as they are.

In DirectoryList_Activity, onQueryTextChange calls toString() on newText, which is already a String, before lowercasing it with the default locale. Calling toLowerCase directly gives the same result. A null newText would throw at either call, so that behaviour also stays the same. I'm not touching the filter logic or the return value. There is no new behaviour to test. The checks are that the project compiles, that the details screen still binds every view and loads its ad, and that typing in the list search still filters the list as it does now.